The verification-code screen no longer matches the shared view-styling helpers. Those helpers (loadingStyle, loadingCompleteStyle, grayButtonBackground, priButtonBackground, resetMarginLeft) are now meant to be called on the view they style rather than being handed the view as an argument, and this screen still uses the old calling form. The screen needs to work with the helpers as they are now exposed. Its behaviour must stay the same: the loading look and disabled state on submit, the gray or primary enter button, and the animated underline.

Today this activity styles its widgets by passing them into free-standing helpers. On submit it calls loadingStyle(enter) and disables the button. In the login/register failure callback, and in the reset branch when the result comes back false, it calls loadingCompleteStyle and re-enables the button. It calls grayButtonBackground(enter) at setup, and picks gray or primary in the input-state `when`. The underline is positioned with resetMarginLeft(line, value), both in initCodeEvent and inside the ValueAnimator update listener. The shared helpers now take the view as the receiver, so every one of these calls has to become receiver-style: enter.loadingStyle(), findViewById<View>(R.id.line).resetMarginLeft(tempValue), and so on.

I am only changing the form of each call. Adding local wrappers that keep the old argument-taking shape would hide the mismatch, but it would leave this screen out of step with the rest of the project. Sibling screens are moving at the same time to the form their collaborators now expect, for example controllers getting setRefreshLayout(...) and setBlock { } instead of property assignment. So I am following that direction here. Nothing around the calls changes. The isEnabled toggling stays exactly as it is, so the button is still re-enabled only on the failure paths, and on success the activity finishes as before. The animator still reads animatedValue as Int and feeds it straight to the margin helper.

A few spots need care. In the `when` branches and the reset-result observer the code calls findViewById for R.id.enter each time, not the cached enter. I keep that as it is and only reorder the call, so lookup timing does not shift. resetMarginLeft runs on every animation frame, and the receiver must be the same line view the code later hides with gone(), which it is. I should still check that each extension is declared for a type that MyTextView and View satisfy, so that the generic findViewById calls resolve without extra casts.

Other files have to follow for the build to pass: the coupon, team user, reseller balance and special offer screens, which move to the controller setters. The special offer item field is now read as Url instead of url, so its web link still resolves. The helpers' own definitions probably also need a look. A test should pin down the behaviour that matters: after submit the button shows the loading style and is disabled; after a failed login/register or a false reset result it shows the completed style and is enabled again; a full code turns the button primary while a partial code leaves it gray; and the underline margin follows the animated value.